The recognition thread sometimes leaves the audio recorder in a bad state. If starting a recording fails after the device has been initialised, or the engine reports an error in non-realtime mode, the recorder hardware is never released. In realtime mode, when no voice is detected, the recorder's state is not updated before the completion callback fires. Also, flags written from one thread and read by another can be stale. Errors and silent sessions should leave the recorder released and its state consistent.

RecognizeThread uses mRuntimeFlag and isNotifyRecorder to coordinate with other threads. The recorder cancel path probably clears isNotifyRecorder, and a stop or cancel request probably changes mRuntimeFlag, while the recognize loop reads both. Both are plain fields, so the loop may never see the update. Marking them volatile is enough here because they are single-word flags that are written and read independently, with no compound update. isThreadFinish may need the same look.

In the block that catches a start failure, the code notifies RECORDER_EVENT_DEVICE_ERROR and sets nBufferSize to -1 so the caller skips recording. The device is already initialised at that point, so it leaks. I call stopRecorder() right after the error notification. I don't restructure the init/start sequence. In recogWithNonRealtimeMode, the non-stop error branch sends RECORDER_EVENT_ENGINE_ERROR and returns without releasing the device, so I call stopRecorder() there too. I still need to confirm that stopRecorder() tolerates a device that never actually started, and that calling it twice does no harm.

In realtime mode, when there is no voice input, the thread goes straight to notifyRecorderRecogFinsh. Other completion paths probably set the recorder state first. I call setRecorderState(1) only when isNotifyRecorder is true, so a recorder the user has already cancelled keeps its state. Tests should check that the device is released after a start exception and after a non-realtime engine error. They should also check that a no-voice realtime session updates the state before the completion callback, and leaves it unchanged after a cancel.